Many of the layout settings keys in SettingsRegistry have placeholder Greek-letter names such as KEY_ALPHA, KEY_ZETA, KEY_THETA and KEY_IOTA. These names say nothing about what the values control, so screen layout code is hard to read and easy to get wrong. Give those keys names that describe what they control, and update every screen that reads them, without changing any layout values or behaviour.

In MenuScreen, layout() computes contentHeight as the screen height minus the values under KEY_ALPHA and KEY_ZETA. resetScroll() sets the vertical origin from KEY_ALPHA shifted left by 8. The title is drawn offset by KEY_IOTA horizontally and KEY_THETA vertically. From that usage, KEY_ALPHA is the header height and KEY_ZETA is the footer height. KEY_IOTA and KEY_THETA are the label's x and y offsets. KEY_GAMMA is probably the height of a strip below the header, since GameScreen and MenuPanel add it to KEY_ALPHA. I am renaming the constants in SettingsRegistry to HEADER_HEIGHT, FOOTER_HEIGHT, LABEL_OFFSET_X, LABEL_OFFSET_Y and CAROUSEL_HEIGHT, along with a few button keys and one flag whose meaning is clear.

I am renaming the constants themselves rather than adding descriptive aliases next to the old ones. Two names for the same mask would invite drift. The mask indices and the initial values (26, 24, 8, 5, 36) stay exactly as they are, so behaviour is unchanged. Every reference has to move together: ListScreen, ThemedScreen, PopupDialog, GameScreen, MenuPanel, and any other caller the compiler flags. Keys whose purpose is still unclear, such as KEY_BETA and KEY_DELTA, keep their names. A test should check that each renamed key still resolves to its old value and that contentHeight is unchanged.